Three inputs break the device browser. Typing "VE," followed by a very long digit run crashes the send path. "VE,0" does not send a single empty test packet. Tapping a device whose name is not known yet crashes instead of connecting. Each should be handled: an empty test packet for zero, no crash on huge numbers, and unnamed devices routed through the speaker SDK.

Right now the "VE,<n>" check matches any run of digits, so a run beyond int range reaches Integer.parseInt and throws. The existing comment even admits this. I'd rather cap the pattern at nine digits, which always fits in an int, than wrap the parse in a try/catch. A longer run then simply fails the match and is probably handled like ordinary text. The packet split has a second gap. For n=0, count and k both stay 0, so the expression (k > 0 ? count + 1 : count) is 0. The check 1 == ... is then false, and zero drops into the multi-packet branch, which isn't built for an empty payload. Changing the check to 1 >= ... sends zero through buildPacket(7, 0) as one packet, while n of 1 to 95 behaves as before.

In the connect handler, getDevice().getName() can return null for a device whose name hasn't resolved yet, and deviceName.contains("MIII") then throws. Wrapping the name in String.valueOf turns null into "null". That matches neither "MIII" nor "Singer", so it falls through to bluetoothManager, which is where an unidentified device belongs. I'll update the comment to say so. Tests should check that "VE,0" yields one minimal packet and that selecting a device with no name logs "-- select device : null" instead of crashing.